The subscribed-forums endpoint returns each community together with the state of its live chat. Today that response is read into plain subscribed categories, so the live-chat state is lost. The subscriptions list should keep it for every community, in response order.

Right now `SubscribeApi.getSubscribedCategories` hits "v1/user/subscription/forums" and declares a `Single<PagedResponse<SubscribedCategory>>`. `ThreadPageMapper` turns that into a `Page<CategoryModel>`. `SubscribedCategory` has nowhere to hold live-chat data, so whatever the server sends about each community's chat is dropped when the response is parsed. I could add fields to `SubscribedCategory`. But it is probably shared elsewhere, and the endpoint really returns channel-shaped items. So I'll type the response as `PagedResponse<ChannelResponse>` and leave `SubscribedCategory` alone.

Other code has to change with it. `ThreadPageMapper` needs its `Function1` type and its `invoke` signature updated. `CategoryMapper2` needs a static `toCategoryModels` over channels that pairs each `Category` with its `CommunityLiveChat` through `DateUtils2.toCategoryLiveChat`. The import of `SubscribedCategory` may then be unused here. A test should check that each item keeps its live-chat state, that order follows the response, and that pagination still maps to `PageInfo`.